When the token list scrolls and rows get recycled, a token without an icon can show another token's icon under its letter circle. A token with an icon can also keep the accent tint left from a letter row. Each row should show only its own token's look.

TokenViewHolder binds two cases into the same imageView. When the contract has no icon, it tints the background with the TextAccent color and shows the name's first letter in textView. Otherwise it starts a Glide load of contract.getIcon() into the view. Recycling carries state across binds. If a view that had an icon is rebound to a token with no icon, nothing cancels the earlier Glide request or removes its drawable, so the old image can stay, or arrive late, under the letter. The reverse case has the same problem: the accent tint set by a letter row stays on the view when it later loads an icon.

The fix is to undo whatever the other branch set. In the no-icon branch I call Glide.with(context).clear(imageView), which cancels any pending load and clears the image. In the icon branch I set the background tint list to null. I keep the existing branch structure. I should also check whether textView visibility is reset in the icon branch, because a letter could leak there too. A test should bind the same holder twice, switching between the two kinds of contract, and check the image and tint after each bind.